The install receiver no longer builds: it still imports the old `AppActivity` package and reads its `mResume` field. `AppActivity` has moved to the `dev.norvanex.app` package. Installing a recommended app from the home page must still notify the engine and award the card reward.

When a package is added, the handler gets the current `AppActivity`. It returns early if the activity is null, meaning the app has not started yet. It also returns if `activity.mResume` is false, meaning the activity is paused. Only after both checks does it look at whether the main page or result scene is showing. The activity class now lives in `dev.norvanex.app`, so the old import breaks. I am switching to the lifecycle state instead of the `mResume` flag: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Adding the flag back to the moved class would be the other choice, but the lifecycle comes with the activity, so nothing needs to be kept in sync by hand. This probably assumes the new `AppActivity` is a lifecycle owner, which I should confirm.

The null check stays as it is. Other places that import the old package or read `mResume` still need a look. A Robolectric test should cover the full path. It resumes the activity, shows the home page, and stores a pending card for a package. It then broadcasts `PACKAGE_ADDED` and asserts that the engine gets the install notification and then the diamond reward, in that order.